In the song-selection adapter, `updateSongs` takes parameters named `favoriteSongs` and `tempSelectedSongs`. The names are misleading: the first is really the full list of loaded songs, and the second holds the songs already added. Readers misread what the method does. I want the parameters, loop variable and doc comment to say plainly what each list holds, with the behaviour left exactly as it is.

Right now `updateSongs` clears `songs` and fills it from `favoriteSongs`. For each entry in `tempSelectedSongs` it finds the song with the matching id, sets `isFavorite` to true and stops searching. It then sets `selectableCount` to the size difference, and calls `setSelectAllChecked(true)` on the listener, cast to `AddSongFavoriteActivity`, when the two sizes are equal. The trouble is that `favoriteSongs` is the whole candidate list, not the favourites, and the loop variable `favoriteSong` actually walks the added songs. So a reader gets the roles backwards. I am renaming them to `loadedSongs`, `addedSongs` and `addedSong`. The doc comment changes to match and keeps its worked example of 10 songs with 3 matches giving a `selectableCount` of 7.

This is a rename only. The loop, the break, the count and the select-all condition all stay as they are. The comment's assumption also stands: every added song is expected to match one here, otherwise the count comes out wrong. The search adapter's doc comment names the activity's adapter field, and it should name `songAdapter` so the wording stays consistent. Existing tests should pass unchanged.